The reminder time dialog still works against a time-state type whose purpose is unclear. The confirm action in EffectAction reads the chosen hour and minute through accessors from that type. The dialog and the calendar screen now hand over the real Material 3 time picker state. The confirm path needs to accept that state so that confirming still stores the chosen reminder time.

Today EffectAction's variant-1 constructor takes a TimeState and keeps it in `first`. When it runs, it casts `first` back to TimeState and calls hour() and minute(). It stores hour times 60 plus minute in removeCounter, so 7:30 becomes 450, and it then hides the picker. DialogContent now builds this action from a TimePickerState host, and DispatchLambda treats the same slot as TimePickerState. Because the field is an Object, keeping the old constructor type would not fail to compile at the field. It would fail to compile at DialogContent's constructor call, which passes a TimePickerState.

I'll change the import, the constructor parameter and the cast to androidx.compose.material3.TimePickerState. The accessors become getHour() and getMinute(), which are the Kotlin property getters. I won't add an adapter that wraps the new state in the old type, because every caller is moving to the real type anyway. The arithmetic stays as it is: with hours from 0 to 23 the result stays between 0 and 1439. The 24-hour handling of the picker's hour probably needs a look, to confirm getHour() returns the 0–23 value and not a 12-hour one. A test should confirm a picked 7:30, and also 0:00 and 23:59, and check that the counter receives 450, 0 and 1439.